The exercise meter renderer does not build. Wherever it refers to a type nested inside another class (the indicator data, the goal flag data, and the icon, flag and indicator renderers that live inside the base meter renderer), it spells the name with a dollar sign between the outer and inner class. The compiler does not accept that spelling for a nested type, so the meter screens cannot be built. The references should use ordinary Java nested-type names so the file compiles cleanly, with the meter drawing and behaving exactly as it is meant to today.

The renderer refers to nested types by names like `IndicatorParam$IndicatorData`, `GoalFlagParam$GoalFlagData`, `MeterRenderer$IconRenderer`, `MeterRenderer$FlagRenderer` and `MeterRenderer$IndicatorRenderer`. These appear in the imports, local variables, for-each loop variables, array types, a method parameter and `new` expressions. In Java source a nested type is named with a dot, `Outer.Inner`. The dollar form is not a name the compiler accepts for these types. At best it depends on how class files on the path get resolved, and in practice the file fails to compile. Nothing in the logic is wrong. The fault is only in how the types are spelled.

The fix is to spell each of these as `Outer.Inner`: `IndicatorParam.IndicatorData`, `GoalFlagParam.GoalFlagData`, and `MeterRenderer.IconRenderer`, `MeterRenderer.FlagRenderer` and `MeterRenderer.IndicatorRenderer`. The imports become `GoalFlagParam.GoalFlagData` and `IndicatorParam.IndicatorData`. There is another option. Because this class extends `MeterRenderer`, its member types are inherited and could be used by simple name, which is what `MeterRenderer` itself will do for `FlagRenderer` and `StartPointRenderer`. The nested-type imports would likewise let me write `IndicatorData` or `GoalFlagData` bare. I keep the qualified `Outer.Inner` form in the body anyway. It is a one-to-one respelling of what is there, it keeps the edit mechanical and easy to review, and it states where each type lives. The nested imports then become redundant, which costs at most an unused-import warning.

Behaviour must not move. The constructor still creates the icon from `R.drawable.icon_exercise` and adds it as "iconExercise". It still runs `settingIndParam` before `settingGoalParam`, and it reads the max from index `IND_INDEX_EXERCISE_EXER` before building flags. Each flag still takes that max through `setValueMax`. `settingGoalParam` still asks `createParam` for exactly one flag, offset by `FLAG_INDEX_EXERCISE_RIGHT`. `settingIndicator` still appends "indicatorExercise" plus the index and reads it back at `arrayNo`. The landscape branch still hides every flag in `getFlagList()`. The only edge case is that the type respelling must reach every occurrence. A single leftover dollar name, for example in the `settingIndicator` parameter, would keep the file broken.

This does not stand alone. `MeterRenderer` has to declare its flag list, getter, setter and loops with the real nested types too. Otherwise `getFlagList()` would return a list typed with a name the subclass cannot match. `CalorieMeterRenderer` carries the same pattern, including `EnvironmentPreferenceHelper$UnitSystemType` in its unit-system comparison, so it needs the same treatment. I expect the other meter renderers and any adapter code touching these types probably use the dollar form as well. Those still need a look so the whole package compiles together.

I also need to confirm that the nested types really are declared where the dotted names say they are: `IndicatorData` inside `IndicatorParam`, `GoalFlagData` inside `GoalFlagParam`, and the three renderers inside `MeterRenderer`. They also need to be accessible from this package, static or otherwise constructible as used. `new MeterRenderer.IndicatorRenderer()` with no explicit enclosing instance works here whether or not `IndicatorRenderer` is static, since this subclass inherits it and `this` serves as the enclosing instance. That is worth checking before trusting the compile.

For verification, the first bar is that the renderer package compiles. After that, a test should construct the exercise renderer and pin down the visible structure. It should check that there is one flag, that its max equals the EXER indicator's max, and that the indicator children are named "indicatorExercise0" onward in order. It should also check that in landscape every flag is invisible. Those observable properties show the respelling changed types only, not behaviour.